The trade code-table helper no longer fits the message types it fills in. It still calls server-name, CRC, event-id, contract-code, price-step and hq-code accessors on CounterMessage and CodeMessage. Those types now appear to offer only general-purpose fields such as name, code, message, extra, count and price. Because of this the module does not build, and nothing in the app can run, including the new Robolectric startup test. The helper should build again with no change in behaviour. The same XML attributes, preference keys and code-map entries must come out as before.

The helper does three jobs. For each configured trade server it builds a CounterMessage holding the server name and the CRC saved in SharedPreferences under that name. It sends a login event carrying that CRC, keeps the returned event id, and matches responses back to their counter by that id. Each CodeMessage is filled from XML attributes: contract_code, futu_exch_type, amount_per_hand, futu_price_step and hq_code, plus contract_name when the downloaded table is parsed. Code messages are written to and read from XML files, and there is also a reset that clears every stored CRC. All of this goes through purpose-named accessors such as setServerName, setCrc, getEventId, setContractCode, setExchangeType, setAmountPerHand, setPriceStep and setHqCode.

As far as I can tell, the message classes now expose only generic slots, so these calls no longer resolve. To keep the meaning, I need one fixed mapping for each type and must apply it the same way everywhere. For CounterMessage, server name goes to name, CRC goes to message, and event id goes to code. For CodeMessage, contract code goes to code and contract name goes to name. Exchange type goes to extra, amount per hand to count, price step to price, and hq_code to message. If the writer and the two readers disagreed on even one slot, a table saved by saveCodeXml would load back with its fields swapped.

I could instead add the old names back to the message classes as thin aliases. That would spread a second set of accessors across shared types just to serve one caller. Since this file is the consumer, adapting it to the types as they are is the smaller change and keeps the message classes in one shape. I am not going to rename XML attributes or preference keys. The files already on devices and the saved CRCs depend on those exact strings.

The edge cases need care. The response handler matches crc.getCode() against event.getEventId() with ==. That only works if code and the event id are not both boxed. If both are boxed Integers, the comparison checks object identity, so I still need to look at the field's type. The CRC is still saved even when the response has no "600" data, and the existing file is then reloaded. The null-or-empty fallback to "trade_futures_default" must stay in place in both the initial load and the response path. loadCodeMap still stores each item under its upper-cased contract code and, when it is present, under hq_code. Those keys still come from the contract_code and hq_code attribute strings, not from getCode and getMessage.

Any other code that reads these maps probably still uses the old accessors. That includes WinnerApplication.getCodeMessages consumers and the trade screens that look up price step or lots per hand. Those callers need the same mapping, and I will search the project for them rather than assume this file is the only one.

A test should pin down the round trip. Parse a small XML sample with parseCodeXml, then load it with loadCodeMap. Check that code, extra, price, count and message hold the expected attribute values, and that both keys point to the same object. For counters, resetCrc should empty both the preference and the message slot for every server. The Robolectric StartTest, which starts SplashActivity and checks configs and persistence of ParamConfig values, needs the module to compile, so it also acts as a build check.